When the backend can't be reached, the match screens stay stuck. Confirming a join leaves the loading dialog open, and pressing Refresh on a match list leaves the loading view on screen. Neither says what went wrong. Closed screens also keep running in the background: match card countdowns keep ticking after the list is gone, and the rules screens still rewrite their text when the rules in the database change. A failed join or refresh should end its loading and tell the user the connection failed. A closed screen should stop updating itself.

Today a network failure during a join or a list refresh probably lands in an error callback that does nothing, the way the home screen's onErrorResponse currently leaves LoadingView visible. The join loader dialog stays open, the list's LoadingView stays up, and the user sees no message. The lifecycle side has the same shape. The per-card countdown that rewrites R.id.day, and the database listeners behind the single rules screen and the all-rules screen, are probably never cancelled or removed when the activity is destroyed. A closed screen keeps reacting to time and to database edits.

The fix belongs in the activities. Each error callback hides whatever loading UI it raised and shows the error text. Each onDestroy cancels its timers and removes its child listeners, as I'm doing for ShakibHomeActivity's timer and its four references. I could guard every update with an isFinishing check instead. Removing the listeners is cleaner, though: it stops the work at its source and doesn't leave callbacks firing into dead views. The join activity's exact error path and the list adapter's timer ownership still need a look before I edit them.

The tests in MatchTest have to pin this down without depending on timing quirks. For the countdown, I extend the existing card test. After the list is paused, stopped and destroyed, I overwrite R.id.day with "closed", idle the looper past a second, and expect "closed" to survive. For the join, I stop the backend, confirm a Solo join, and wait for the latest dialog to stop showing. Then I expect the connection-failure message and no SuccessBG. The same test then checks the list's Refresh. I reset ShadowToast first, because otherwise the toast from the failed join would satisfy the second wait on its own. Then I wait for LoadingView to become GONE and for a fresh failure message.

For the rules screens, I open both, wait until each shows text starting with "Classic: ", then destroy them. Next I update "Classic Rules" under XNXANIKADMIN/Rules and idle the main looper. The single rules screen must keep its old text. On the all-rules screen, clicking List1 must still show the old text, since any cached value should no longer be refreshed by a listener. That needs the FirebaseDatabase and ShadowToast imports. Wallet, history, referral and leaderboard get matching failure tests in their own test files.